The club tests are noisy with ceremony that hides what each test checks. Every backend call as another user has its parameters wrapped in a map and declares a checked exception. Every login spells out the user's mobile and the shared password "secret1". Every list-row click adds the header count by hand. Date picks take a separate click on the button first. This repetition makes the tests hard to read and easy to get subtly wrong, for example by forgetting the header offset. The tests should read as plain steps, each naming a user, a row or a value, while checking exactly the same behaviour as today.

Right now this test class inherits its steps from ClubBase. The steps there are api and reply, which take a Map and throw Exception, and other, which builds a user with the password "secret1". The tests call login(me.get("mobile").getAsString(), "secret1"). They open rows with clickRow(list, list.getHeaderViewsCount() + n). signedUpActivity has to declare throws Exception only because api does. The same clutter shows up in ActivitiesTest and CostsTest, so the fix belongs in the shared base classes and not in each test.

The cause is that the helpers sit at the wrong level. They expose transport details such as the parameter map, URL building and the checked IOException, plus adapter details such as the header offset, instead of the intent. I'm moving other, api and reply out of ClubBase into the broader test base, probably AppTest. That lets the club tests and any other suite share them, and lets ClubBase shed its many unused imports. api and reply become varargs of alternating keys and values. Checked exceptions get wrapped inside them, so callers like signedUpActivity and ActivitiesTest.newActivity can drop throws Exception. The test methods themselves can keep their throws clauses for now.

I also considered keeping map() and only adding overloads. That leaves two spellings of the same call, and the varargs form already reads like the query it builds. The risk with varargs is an odd count or a non-string key. The helper should fail loudly on that rather than quietly drop the last value. Values stay Object, because member_limit is an int and latitude and longitude are doubles. The helper must stringify them the same way the map path did, so the backend sees identical parameters.

login(JsonObject) should read the mobile from the user row and use the same password that other sets. If other and login live in different classes, the password has to be one shared constant. tapRow(list, n) and longPressRow(list, n) take a data position and add getHeaderViewsCount() themselves, so call sites pass 0 for the first row. GridView has no header views. The helper therefore has to handle both AbsListView kinds: add headers only for ListView, and pass the position straight through for the grid in the sign-in members test, where tapRow(members, 1) hits the second member. pickDate now takes the button id and clicks it itself. CostsTest passes zeros to accept the dialog's default, and that call should keep working.

Other callers in the project, beyond the files I touch here, may still use the old map-based api or clickRow. Those call sites still need a look, and I should search for them before removing the old forms. ClubBase's loginAs already goes through me, so it just switches to login(me).

No new behaviour is under test, so the existing tests are the check. The vote flow should still show "1人赞成", "1人反对" and "你已投过票". The sign-in list should still show "Wang Ride发起的签到" and "Li Ming发起的签到". The members grid should still move from "未签到" through "待确认" to "已签到". If any of these fail after the refactor, the likely culprit is the row-offset or parameter-stringifying logic in the new helpers.